Many view-visibility calls in the launcher code pass raw integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against 0. Readers have to remember what each number means, and some comments exist only to decode them. Every such call should state VISIBLE, INVISIBLE or GONE by name, with behavior left exactly as it is.

In TaggedAnimatorListener, the title and subtitle views of the style select view are reset with setVisibility(4) before their fade-in. The start cases for BaseBottomSheet's coverView and DialogModuleTask's dialogCard call setVisibility(0). These integers are the values of View.VISIBLE and View.INVISIBLE, so using the named constants compiles to the same calls and changes nothing at runtime. I am keeping INVISIBLE as INVISIBLE and not folding it into GONE. The reset pose for the fade-in depends on the views keeping their layout space, and the same distinction matters in other places, such as DockSearchLayout's dock against its icon view. I am leaving the switch case labels (5, 7, 21) alone. They are listener kinds, not visibility values.

The same substitution applies across the other classes that pass literals or compare getVisibility() == 0, including SettingPage, ThemeCardLayout, CategoryTabsView, AnimatorStateListener, TargetAnimatorListener and the other call sites. I probably need to search the whole project for any that remain. Each file has to import View if it does not already. Comments like "4 is View.INVISIBLE" become redundant and could be reworded later. Because behavior is unchanged, a test only needs to confirm the same visibility states, for example that titleView is INVISIBLE when it is reset.